The column layouts on the activation "get protection" screen declare their vertical arrangement locals with an unclear nested type, `adt.o_2`. It does not say what the value is. Anyone reading or changing the screen has to work out that these are ordinary Compose column arrangements.

These locals should be typed as the standard Compose vertical arrangement type, so the code reads like normal Compose layout code. Other screens that build their columns and rows the same way need the same treatment. Nothing should change visually: spacing, alignment and test tags stay as they are.

The screen's composable builds several nested columns by hand: the root, the scroll container, the illustration group, the text group and the input group. Each one follows the same sequence. It picks an arrangement, builds a `MeasurePolicy` through `aes.read` with `Alignment.Companion.getStart()`, and then emits the node. The arrangement comes from one of two calls. The root uses `adt.MediaBrowserCompatSearchResultReceiver()`. The others use `adt.IconCompatParcelizer(...)` with a theme spacing value (medium, small or extraLarge), cast to `adt.o_2`. Every one of these locals is declared as `adt.o_2`, and that name tells a reader nothing.

These values feed `aes.read` as a column's vertical arrangement, so the honest declared type is `Arrangement.Vertical` from `androidx.compose.foundation.layout`. I plan to retype each local and each cast to `Arrangement.Vertical` and add the import. The calls that produce the values stay the same. This keeps behaviour identical: the objects built for each column are unchanged, and only their static type is named properly.

One alternative is to replace `adt.IconCompatParcelizer(spacing)` with a direct `Arrangement.spacedBy(spacing)`, and the root call with something like `Arrangement.Top`. That would read better still, but it assumes I know exactly what those helpers return. I don't want to claim that without checking each one, and it would change more than typing. Wrapping the sequence in a helper would also touch far more code than this needs. A type-only change is the smallest step that makes the layouts legible.

There are a few things to verify before the code will compile:
- **The cast stays.** `adt.IconCompatParcelizer` probably returns a broader type that serves both rows and columns, so the cast is still needed. It must now target `Arrangement.Vertical`.
- **The root assignment has no cast.** It only compiles if `adt.MediaBrowserCompatSearchResultReceiver()` is declared to return something assignable to `Arrangement.Vertical`. I need to confirm that declaration.
- **`aes.read` accepts the new type.** Its first parameter must take an `Arrangement.Vertical`. That still needs a look.
- **The unused locals stay.** The `adt arrangement = adt.IconCompatParcelizer` locals are not used by anything around them. I'll leave them for now rather than widen the change.

The same pattern appears in other screens. The add-device self view, the login screens and the scam scanner screens all declare `adt.o_2` locals in the same way. Those get the same retyping and import. The scam scanner also has a row whose arrangement is typed `adt.a` and passed to `aig.read` with `getTop()`. That one is a horizontal arrangement, so it becomes `Arrangement.Horizontal`, with the cast adjusted to match. I need to watch that each local gets the right orientation: vertical for `aes.read` and horizontal for `aig.read`. A mismatch would either fail to compile or fail at runtime on the cast.

For testing, the main guarantee is that the build succeeds, since the change is purely about types. Beyond that, a UI test on the `activation_get_protection_view` tag and the `activation_get_protection_view_illustration` tag should confirm the following:
- Both tags still resolve.
- The children still appear in the same order.
- The gaps between them still match the theme spacing values used before.

The same check applies to the scam scanner feedback row, so that a wrong cast is caught there too.